Drawing calls in the title screen's paint pass their anchor as the bare number 18. A reader cannot tell what that means without the MIDP tables. Anchors here should be written as the named Graphics flags, so the intended alignment is obvious. The drawing itself must stay exactly the same.

In CExtern's title paint routine, the background image, the tile layer and the menu image are each drawn with g.drawImage and the literal anchor 18. In the Graphics class used here, 18 is the value of Graphics.TOP | Graphics.LEFT, so all three are placed with their top-left corner at the given point. That includes the menu drawn at x+120, y+0, where x and y come from Tool.m_TitleMenuX and m_TitleMenuY or default to m_defx-2 and m_defy-2. I will swap 18 for Graphics.TOP | Graphics.LEFT. That gives the same integer, so the draw positions cannot change. I prefer this to a local constant because the framework already names these flags. Using them keeps this file consistent with the same cleanup elsewhere.

The other drawing classes, ImageTools, BaseImage, Text, Extends, Animation, VirtualKey and CWelcome among them, get the same replacement, including the 17 and 9 cases. I need to check that Graphics is already imported here. There is no behaviour to test beyond confirming the title screen renders exactly as before.